The click listeners and adapters in the adapter package spell out every model and utility type by its full package path inside casts and calls, such as com.cylefen.gtav.model.ChecklistItem, com.cylefen.gtav.model.ChecklistGroup2 and com.cylefen.gtav.util.Logger. The checklist toggle handler is hard to read because of this: each line is a long nest of qualified casts. Behaviour is fine, so nothing should change at runtime. The code should simply read cleanly, with short type names, so the logic of toggling a checklist item stands out and later edits are less error-prone.

Right now onClick in ChecklistChildClickListener reads the item at groupIndex and childIndex. It casts adapter.groups.get(groupIndex) to the fully qualified ChecklistGroup2 and the child to the fully qualified ChecklistItem, then checks getState() against 0. If the state is 0, it logs the id, sets the model state to 1, and calls setChecklistItemState on the Main context with the id and 1. Any other state takes the else path: it sets the model to 0 first, logs the id, then tells Main with 0. Every one of those steps repeats the full com.cylefen.gtav.model path, and the log steps also repeat the com.cylefen.gtav.util path, so the lines are very wide and the two branches are hard to compare.

Nothing is wrong with this at runtime; the problem is only readability. The file already imports Main normally, so the qualified names are an inconsistency rather than a necessity. The same pattern shows up across the package: MissionCheckClickListener, MissionInfoClickListener, CollectibleCheckClickListener, MissionAdapter and ChecklistExpandableAdapter all use full paths for Mission, Collectible, ChecklistGroup2, ChecklistItem, ChecklistListener and Logger. I'll clean them all up together so the package ends up consistent.

The code also suggests a deeper refactor. I could pull the repeated cast chain into a local ChecklistItem variable, or make groups a typed list so the casts go away entirely. I'm choosing to only add imports and shorten the names. That is purely textual, so the resulting bytecode is the same and the change cannot break anything. Introducing a local or generics would be a real behavioural-looking edit that deserves its own review. I'll leave the existing ordering quirk alone too: the else branch sets the model before logging, and the mission listener calls Main before updating the model. Keeping that ordering exactly as it is keeps this change trivially verifiable.

The thing to check is name collisions. Adding imports for ChecklistItem, ChecklistGroup2, Logger, Mission, Collectible and ChecklistListener must not clash with any class of the same simple name in com.cylefen.gtav.adapter or in the android imports. That probably holds, but it needs a quick look at the package's other classes. Any files not shown that still use qualified names should get the same treatment for consistency.

Since behaviour is meant to be identical, there is no new test to write. Compiling is the main check. Beyond that, any existing test or manual run should confirm a few things: tapping an unchecked checklist child moves its state to 1 and reports 1 to Main with the right id; tapping it again moves it back to 0 and reports 0; and a state other than 0 or 1 also drops to 0.